The building-info hook mixes up what it caches with what it hands back to Lost Cities. The caches it reads also hold our own precomputed data, yet any non-null hit, and any freshly computed result, is returned as the hooked method's answer, so Lost Cities can receive something that is not a building info at all. Every converted chunk key is also filed under "overworld", so chunks in other dimensions share entries. Keys whose coordinates cannot be read all collapse onto chunk 0,0. Cached results must stay correct for each dimension and each chunk.

The hook currently looks up a value in the shared building-info cache or in buildingInfoLocal. On any non-null hit it calls cir.setReturnValue with it and returns. On a miss it computes data, persists it with putAndPersist, stores it locally and sets it as the return value too. But that data is our precomputed material, not a Lost Cities BuildingInfo. So the mixin cuts the original method short and hands back an object of the wrong kind. The caches are meant to feed our own optimisation work, not to replace the method's result.

My fix is to check the type before cancelling. A cached value may stand in for the result only if it is an instance of BuildingInfo. The freshly computed data is still cached and persisted but no longer returned, so the original method runs and produces the real building info. I prefer this to splitting the caches apart. The check keeps things working whatever a cache slot happens to hold. When a hit is not a BuildingInfo, the hook still returns early without touching the callback, which is what I want.

The coordinate conversion hardcodes "overworld" whether it reads getChunkX/getChunkZ or the fields. The terrain code and the tests now key by the level's full location, such as "minecraft:overworld", so this needs to match. I'll add a small helper that reads the key's "dimension" field. If that is a ResourceKey, it takes the key's location via m_135782_ as a string; otherwise it uses the value's string form. If the field can't be read, it falls back to "overworld". Separately, when only the toString contains "ChunkCoord", the code invents chunk 0,0, which merges unrelated chunks. Returning null there should leave the object cached under itself; the caller's null handling probably does this, but it still needs a look.

A test should check four things. A cached non-BuildingInfo value leaves the return value unset. A real BuildingInfo in the cache is returned. Equal chunk coordinates in two dimensions produce different keys, named by the full location. An unreadable chunk key no longer maps to 0,0.